The home screen has several bugs that hurt the dashboard and the add-device form. The per-unit list of today's alerts never appears, because only the per-device list is shown. Pulling to refresh stacks the fetched alerts on top of the old ones. When there are no devices, the alert, offline and fault gauges break instead of showing 0.0. The water-level and electrical-safety device types are mapped to each other's codes, and the building and defence-area values are sent in each other's fields. The creation date is not parsed correctly. Timed tasks keep running after the view is gone. Each of these should behave correctly.

In the setup code, `todayAlertUnitAdapter` is created and set on `todayPoliceListview`. A few lines later `todayAlertSmallAdapter` is set on the same view and replaces it, so the unit list is built and never displayed. When the unit data arrives, the handler also calls `setListViewHeightBasedOnChildren(todayPoliceListview)`, which resizes the wrong list. The layout needs a second list with the id `today_police_listview_unit`, which the test expects. I probably need to confirm it exists in the inflated `policeSentimentInfoView`. Then I'll find it into its own field, give it the unit adapter, and size that list after the unit page loads.

`initTodayPoliceListview` clears `todayPoliceList` but never clears `todayPoliceListUnit`, and it notifies neither adapter. A refresh therefore appends a second copy of the unit rows. For a moment the small list also holds cleared data that its adapter hasn't been told about. I'll clear both lists and call `notifyDataSetChanged` on both adapters before the background fetch starts. This matches how the alert page's refresh is being fixed. The test pulls `swipe_police` and expects the same rows again, not twice as many.

The device status rates divide alert, offline and fault counts by `total`. With zero devices, `0 * 100.0 / 0` is NaN. Formatting NaN with `df` and feeding the result to `Double.parseDouble` probably either throws or yields NaN, so the gauges break either way. I could special-case zero totals with an early branch. Dividing by `Math.max(total, 1)` is simpler: with total 0 every count is 0 too, so every rate comes out 0.0, and non-zero totals are unchanged. The test empties the devices, refreshes, and expects "0.0 告警0台", "0.0 离线0台" and "0.0 故障0台" on the three gauges.

`ParsePosition(8)` makes `formatter.parse` start eight characters into a string formatted as "yyyy-MM-dd HH:mm:ss". That offset lands mid-date, so parsing probably fails and `create_date` ends up as the text "null". Starting at 0 parses the whole timestamp.

Two things are swapped in the device form. In both spinner mappings, 液位传感器 maps to "electric" and 用电安全设备 maps to "waterLevel", and I'll swap them back in both places. The add-device request also puts `AreaId` under "building" and `buildId` under "garrison_area". I'll swap those as well, leaving "repair_company" with `buildName` alone since the hunk doesn't call it into question.

The fragment posts `task` and `networkTask` on `handler` but never removes them. After the view is destroyed, those callbacks likely keep firing and touch views that are gone. I'll override `onDestroyView` to remove both callbacks. `onDestroyView` is the right place rather than `onDestroy`, because the views belong to the view lifecycle.

The tests should pin down three things: zero-device gauges reading 0.0, the two today lists each showing their own rows, and a refresh showing the same rows rather than duplicates. The mapping and parameter swaps are worth a check on the request the backend receives, if the test harness exposes it.